The server fills whatever area a fill request names, scanning every column on its own thread, so one very large selection can stall it. Areas with a side wider than 256 blocks should be refused outright, and a test should show that such a request changes nothing.

Right now the fill handler takes the min and max X and Z of the two corners and goes straight into filling, with no limit on size. Every column is scanned on the server thread, so a client that sends corners hundreds of blocks apart makes one tick do all that work. I am adding a side limit of 256 and returning early before any random source or placement is set up when either span reaches it. I prefer refusing the whole request to clamping it, because a clamped fill would quietly place flora in an area the player never chose. In the same spirit, the decoder should stop sizing the id list from the count read off the buffer and simply grow it as ids arrive.

For the test, I reuse the end of the existing server fill test. After the undo, the snapshot matches `fresh` again. I then send a `FillAreaPacket` running from (0,65,0) to (300,65,40) with the same presets and real settings, so only its width can be the reason it fails. I assert that the diff between `fresh` and a new snapshot of `lo`..`hi` is empty. That pins the refusal inside the snapshot region. Blocks outside that box are not checked.